Job 85, paying for a held hotel stay, has no tests. We need coverage for three paths: paying with a pay type the club settles, paying online through the web gateway, and cancelling instead of paying. The payment tests should reuse the steps the hotel job tests already have for getting to a held booking, not copy them.

The hotel job tests already have the helpers a payment test needs. holdRoom walks from the Hotel tile to a held booking of the seeded room with the seeded guest. rows reads the stub server's stored rows for an action by reflection on its "actions" field. clickIn clicks a view by id inside the row that shows some text. back hands a finished screen's result code and intent to the screen that started it. All four are private static, so a new PaymentJobsTest in the same package cannot statically import them. I could move them into StartSupport, but that grows the shared base class for helpers only two classes use. Copying them into the new class would duplicate code. The smallest fix is to drop private and leave them package-private, which is enough for a static import from the same package. Their behaviour stays the same.

The new tests should check several things. Paying to the account marks the stay "Pagada" with the right IDTipoPago and TotalPagar, and my reservations then show "Estado: Pagada". The online pay type opens the gateway page with the booking's post parameters, and the return URL is handed back to the pay screen. Cancelling releases the hold.